On current Android versions, setting up the shared network request queue fails because the setup path depends on the old Apache HTTP client, which the platform no longer includes. As a result, requests made through this service layer never run. I want the queue to build and send requests on current Android, with the same caching behaviour as before.

Today `getRequestQueue` lazily creates one static queue by calling `Volley.newRequestQueue` with the application context. As the new comment will say, that helper also refers to the Apache HTTP client, and current Android no longer has it. I could re-enable the legacy Apache library in the build config instead. I'd rather not rely on a library the platform dropped. Building the queue from its parts keeps the fix inside this class: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. `HurlStack` uses `HttpURLConnection`.

A queue built by hand does not start itself, so I must call `start()`, or requests will wait forever. I also plan to remember which application context built the queue and rebuild it if a different one arrives, for example in tests. A test should check three things: the queue can be created without the Apache classes, a request sent through it completes, and repeated calls with the same application context return the same started instance.